The splash start screen opens the main screen by a hard-coded class name string, with a comment saying this lasts only until MainActivity compiles. MainActivity now compiles, so the start button should use a real class reference, and the splash test should check the same way.

Today SplashStart_Activity's start button builds an Intent with setClassName and the literal "com.lorronor.apkbackup.restore.tool.activity.MainActivity". The comment there says this is temporary, because MainActivity reads Splash_Activity.adConfig. The scan test now drives MainActivity directly through Robolectric.setupActivity, so it is clearly buildable. I'll switch the listener to new Intent(SplashStart_Activity.this, MainActivity.class) and drop the comment. That way a rename or move breaks the build instead of failing silently at runtime.

Splash_ActivityTest asserts the same string literal for the next started activity. I'll import MainActivity and compare against MainActivity.class.getName(), so the test follows the class and stays in step with the code. The test should still confirm that clicking btn_start starts MainActivity. The privacy click and the PolicyActivity checks after it stay the same.